The wallet's spending details screen has three tabs: all, income and payout. Each tab pages its records, and its behaviour under two faults is not pinned down. First, when loading the next page fails because the server cannot be reached, scrolling to the end again should bring that page in. Second, when the server answers with a page that leaves out its list, the tab should settle with no rows rather than break. The order and rent lists are getting the same guarantees, and the wallet tabs should match them so that a regression on any of the three tabs is caught.

Today the wallet test class covers the spending details only on the happy path. `spendingList_allIncomeAndPayoutTabs` seeds an income of 50 and a payment of 10 into the user's records inline, inside a `synchronized (server)` block, and then checks what each tab shows. Nothing checks what a tab does when a load-more request fails, or when the response's `data` has a `count` and `pageSize` but no list. The shared test base is gaining helpers for exactly these two cases: `loadMoreFailingOnce`, `waitForRefreshEnd` and `serveAPageWithoutList`. The order and rent tests use them, and I want the wallet's three fragments held to the same standard.

For the retry case I need at least two pages. I move the record seeding into a private `seedRecords()` so I can call it twice. That gives two incomes and two payments, which is two records on the income and payout tabs and four on the all tab. I also put `pageSize` 1 into the server state, so every tab starts with one row plus the load-more row, which is the count of 2 the helper waits for. The helper then points `parking.server` at an unreachable address, fires the adapter's load-more listener, and waits for the "网络不给力,请稍后再试" toast. After that it restores the real server, fires the listener again, and expects 3 items. That is the state a stuck loading flag or an advanced page counter would break. The existing test then calls `seedRecords()` in place of its inline block, so its behaviour does not change.

The tricky part is the tab pager. The tab next to the visible one probably gets created and starts its first load right away. If that load were still in flight when the helper cuts the server off, the neighbour would fail its first page, not a load-more, and the later check would be wrong. So before each `loadMoreFailingOnce` I wait for the neighbour's first page. On the all tab I first wait for the income page's two rows. Then I click income and wait for payout's first page. Only then do I click payout and run the helper there. I walk the tabs in that order, not in three separate tests, because each launch would bring back the same prefetch race.

For the missing-list case I log in first, because the bare server answers every request with the same empty page. Then I call `serveAPageWithoutList()` before launching `MoneyDetailsSelectActivity`. I open all three tabs by clicking through the radio buttons, keep each page's view, and only then wait for each one's refresh mark to clear with `waitForRefreshEnd`. The order tests assert on `img_no_data`, but here I assert that the `recyclerview` adapter's item count is 0. That holds whether or not these fragments have a no-data image, and it also rules out a leftover load-more row.

I still need to make sure the test file imports `View`, `RecyclerView`, `MoneyDetailsSelectActivity` and the three fragment classes. I also need the base's `page` helper to find a fragment's view by class. The server must honour a `pageSize` in its state for the spending records as it does for orders, and the bare server should be shut down after each test.